Bottom dialogs still implement the base dialog's Java-style accessor methods (getViewModel, getTitle, isToolbar, setToolbar) instead of idiomatic Kotlin properties. This makes subclasses verbose and inconsistent with the fragments, which are moving to properties. The complaint chooser also still reads its "review" argument as the old Review type rather than ReviewV2. It should read ReviewV2 and follow the property-based base contract.

BaseBottomDialog is switching its abstract contract from getter and setter functions to properties: a title, a viewModel, and a mutable isToolbar. Once that happens, ComplaintBottomDialog stops compiling. It keeps a private lazy viewModel and a private isToolbar field, then exposes them through overridden getViewModel, isToolbar, setToolbar and getTitle. The simplest fix is to make the existing lazy viewModel an override and the isToolbar var an override, and to replace getTitle with an overridden title property set to an empty string. A lazy delegate can back an overridden val, so I don't need the viewModelLazy.value getter pattern that ComplaintDialog uses. The base declares title as String?, and overriding it with a non-null String is fine.

The "review" argument is now read as ReviewV2. Whoever opens this dialog probably has to put a ReviewV2 into the bundle, and I still need to check those callers. Otherwise the !! will throw. A test should confirm that a ReviewV2 argument is read correctly and that the company argument stays optional.